The voucher dialog's "save all" flow tells its download listener that saving has finished as soon as the downloads have been kicked off, not once they have actually ended. Callers therefore hide progress or report completion while images are still being written, and a failed download can go unhandled. The listener's finished callback should fire once, on the main thread, only after every voucher download has ended, whether it succeeded or failed. That way the UI reflects the real save state.

Right now downloadVoucher calls downloading(), loops over mUrls calling executeDownload for each, then immediately dismisses the dialog and calls finished() if a listener is set. Each executeDownload builds an Observable that subscribes on Schedulers.io() and observes on a new thread. So finished() runs before any file is written, and the doc comment even admits this. The subscribe call also has only an onNext consumer, so an error in the chain has no handler and probably gets routed to RxJava's global error handling instead of being absorbed.

I want a shared countdown of downloads still running. I'll keep an AtomicInteger on the Builder and set it to mUrls.size() before the loop. Each chain gets a doFinally that decrements it, and the one that reaches zero posts finished() via AndroidSchedulers.mainThread(). doFinally fires on completion, on error and on dispose, so a failed image still counts down. The decrement happens on the per-download observer threads, which is why it has to be atomic. Combining everything with merge or zip would also work, but that means reshaping executeDownload. A counter keeps each download independent and leaves the per-file downloadSuccess callback where it is. I'll add an onError consumer that just prints the stack trace so failures no longer escape. The dialog dismiss stays right after scheduling, as before.

One edge case is an empty mUrls. The counter starts at zero, nothing decrements, and finished() never fires. Whether that needs handling still needs a look. The main-thread scheduler probably needs the RxAndroid dependency checked. A test should confirm that finished() fires exactly once, after the last download ends, including when one of them fails.